When an online story template is updated to a new version, the old installed copy is not reliably removed, because cleanup goes by the theme name rather than where the old package actually lives. Stale files can linger. Old-version cleanup should target the previously stored template for this record.

Right now `updateOnlineStoryTemplateByVersion` calls `deleteThemeManagerTemplate(themeName)` before syncing the new package with `ThemeUtils.synchronizeWithFile`. It passes the theme name, but what identifies the old install on disk is the local path recorded for the previous version. Probably the name does not match that path, so the old files are never removed. The stored path is in the database, keyed by the record's id. So I look up the existing entry with `ThemeTemplateDatabaseHelper.queryThemeTemplateById(dbMgr, resultBean.getId())` and pass its `getLocalPath()` to the delete. I don't want to reuse `getValue(themeName)` here, because it runs after synchronization and gives back the new template, not the old one.

If no stored template exists, for example on a first install, I skip the delete. A stored template with a null local path still reaches `deleteThemeManagerTemplate`. I need to check that this method handles null without crashing. A test should store a template with a known local path, run the version update, and confirm that this path is deleted while the newly synced template stays. A second test should cover the case where nothing is stored and check that no deletion happens.